The onboarding test suite only reaches the first couple of steps after join (name, then location). The later attribute steps are not covered. These include ethnicity, education, relationship status, the seeking tags and the "what are you seeking" text. Covering them needs a few things the test helpers do not give today. The member's account metadata has to be stored the way the app stores it after join. The option lists those steps render have to be loaded. A test has to be able to open a given step directly and tap a specific row in a list. Failures should also name the view that was missing.

Right now joinAndSignIn posts to the server's join call, signs in, and returns the uid. It throws away the join response. The app normally passes that response through its own metadata update, CommonFunctions.updateMetaDeta, so after the helper runs the app holds credentials but not the metadata the answer carries. Later onboarding steps probably read that metadata. I will keep the join response, sign in as before, feed the response's string form to updateMetaDeta with the test context, and still return the uid. That keeps every existing caller working.

The attribute steps build their option lists from the cache manager's hashMapProfileAttributes. In the real flow the location step fills that map. I do not want to drive through location in every test, so I will have a helper make the same call the location step makes: ipcfManager.getUserProfileAttributesDataWithUserId with the uid. It then waits until the map is non-empty. Waiting on the map itself, not on a fixed delay, is what keeps this deterministic. Tests can then index options["ethnicity"] and similar by position and check that the server saved exactly that id.

To reach a step I will navigate the host's NavController by the action the previous step uses, for example R.id.select_weight_to_ethnicity, then idle. Clicking through every earlier step is the alternative. It would be slow and would couple every test to unrelated screens. Using the real action ids still leaves the skipped steps off the nav graph's back stack.

Under Robolectric a RecyclerView is often never laid out, so getChildAt returns null. My row helper will measure and lay the list out at a phone-like 1080 by 4000 before returning the child. The tall height is there so the third chip and later rows exist.

The view helper currently returns findViewById unchecked. A wrong id then surfaces as a confusing NPE later. I will wrap it in checkNotNull with a message that gives the resource name and the current step.

The tests that use these helpers should pin down several things. Tapping a row saves that option's id and advances to the next fragment. Two seeking tags plus the text are saved. The flow then lands on the photos step.